When the player can't get credentials to play a video, the user sees nothing. This happens when refreshing the NRL token fails, and also when the anonymous login fails. Playback just silently doesn't start. The user should instead get a clear message that something went wrong and that they should try again later.

In the player fragment, two account requests run before playback. One refreshes the NRL token using BelravelAccountManager.getNrlRefreshToken() and the config's client ID. The other is an anonymous login built from AnalyticsManager's user ID and advertising ID. Both callbacks have empty onFailure bodies. A failed request therefore leaves the player stuck, and the user gets no feedback. The fix is to show an error in each onFailure. The codebase already has a Popup.popup helper that takes an activity, a title and a message. I'll use it in both callbacks with the same title, "Something went wrong", and a message telling the user to try again later. The wording stays generic because statusCode and errorResponse aren't user-facing.

One thing still needs a look. The `activity` reference captured by these callbacks may be null, or the fragment may be detached, by the time the failure arrives. I should check how Popup.popup behaves in that case. A test should force each request to fail and check that the popup appears exactly once.